Each activity that posts to the API repeats the same workaround: its JSON response handler overrides the string-body onFailure just to forward to the JSON onFailure with a null object. The pattern is copied into RecoveryActivity, MessagesActivity, LoginDoActivity, FeedbackActivity, ClosedActivity and ChatActivity. A handler that omits it is probably missing its error dialog when the server sends non-JSON. Failure handling should live in one shared place.

In RecoveryActivity the anonymous JsonHttpResponseHandler overrides onSuccess and the JSON-object onFailure. The JSON onFailure dismisses the dialog and shows the "Oops!" retry dialog. A second onFailure override, taking a String responseString, only calls the JSON onFailure with a null JSONObject. Without it, a non-JSON or empty error body would probably skip the dialog, which would stay stuck on screen. Every activity calling the API carries the same few lines.

I plan to add a small base class, AppController.JsonResponseHandler, that extends JsonHttpResponseHandler and does this forwarding once. Each call site then subclasses it and drops its own string override. I prefer this to keeping the copies, because a new activity could easily leave the override out. In this file the direct JsonHttpResponseHandler import becomes unused, so it goes. Since subclasses still call super.onFailure, I need to check that the base handler does not also route the JSON onFailure back to the string one, or it would recurse. A test should send a plain-text error body and confirm that the dialog closes and the retry dialog appears exactly once.